The screen binding classes, such as the e-mail login binding, implement an unclearly named interface, d1.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract instead. Callers and tooling could then reach the root through the usual getRoot() name.

LoginEmailBinding currently implements d1.a_2 and overrides b(), which returns the root CoordinatorLayout. The class comment says root and rootView are the same object. Functionally this already behaves like a view binding, but the interface name and the accessor name say nothing about what they do. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on hand. Switching to androidx.viewbinding.ViewBinding and renaming b() to getRoot() is the direct fix. Keeping a_2 and only adding getRoot() would leave two overlapping contracts in place.

The body stays the same, still returning root, and so do @Override and @NonNull. The same swap is needed in the other bindings, including NickNameBinding, CoverCardBinding and StartPurchaseBinding. Every caller of b() on these types still needs a look, and so do any uses of a_2 as a type, because those will no longer compile. Whether d1.a_2 can then be deleted still needs checking. A test should inflate or bind the layout and assert that getRoot() returns the same instance as root.